Several of the activity tests each keep a private copy of the same user actions: logging in as StartACT's automatic log-in leaves things, tapping the list or grid row that shows some text, and waiting for a screen to be started. The copies have already drifted. They call LoginTask differently, and they check the reply differently. Every caller also has to remember to wait for the text before tapping it. These actions should live once in the shared test helper, with the same behaviour in every test, so that BookJobsTest and the other suites read as user steps.

BookJobsTest carries three private helpers. logIn runs a LoginTask for user 13800000001 with the three-argument constructor. It casts whatever message comes back to UserInfo, waits for it, saves it through UserDao, and then reads the user back into OnlineEducationApplication.mApplication.user. tapRow finds the text, climbs to the enclosing AdapterView and performs an item click. started drains the activity's started intents until one for the named class turns up. It needs to skip past the permission request that DetailBookACT makes. LiveJobsTest and CircleJobsTest have near-identical copies. LiveJobsTest, for instance, builds LoginTask with four arguments and checks that msg.obj is a UserInfo before using it.

The problem is duplication that has already diverged. BookJobsTest's login would hit a ClassCastException if the server replied with an error. The same failure elsewhere would just wait until timeout. Neither copy checks the message code. Most tapRow call sites are also preceded by their own waitFor on findText, so the rule "wait until the row is shown" lives in the callers and not in the action.

TestSupport is already the shared helper for the stub server and for waiting on the app's tasks, so it is the natural home. I'm splitting run into a message step and a code check. Then the shared login can go through run with LoginTask and the expected code 100009, so a failed login fails loudly at once. On top of that sit two variants. logIn stores the user and keeps the returned object, the way LoginACT does. autoLogIn also re-reads the user from UserDao, because StartACT's automatic log-in leaves the application with the database copy. The distinction matters because UserDao encrypts the password in place. BookJobsTest wants the autoLogIn behaviour everywhere it used logIn. Each call passes the phone and password explicitly, so the account is visible in the test.

The shared tapRow should do its own waiting for the text before climbing to the AdapterView. That lets me drop the separate waitFor lines in open, in the related-books test and in openMyDownloads. The shared nextStarted takes over from started with the same skip-until-matching semantics. The permission-request intent from DetailBookACT must still be passed over, not returned. In the downloads flow, the started intents on MainACT before DownLoadACT should also be skipped the same way.

Beyond BookJobsTest, the other test classes should switch to the shared helpers and drop their private copies and the imports those copies needed. Those imports are Handler, Looper, Message, AdapterView, LoginTask, UserInfo and OnlineEducationApplication where it is no longer used. LiveJobsTest and CircleJobsTest currently clear the stored user in setUp because the app database outlives a test in the JVM. Where that reset lives afterwards needs a look, so that no suite starts logged in by accident.

The existing tests are the check. enrolInAFreeBook, the login-on-result flow, downloadABookAndReadItOffline, readABookOnline, the permission test and the two My Downloads tests should all pass unchanged in meaning. A wrong password through the shared login should now fail on the message code, not hang or throw a cast error. A tap should now succeed on a row that only appears after a network load.